When an agent opens an order to work on it, the documents already stored on that order do not show up in the category tabs. The agent cannot see or remove them, and the per-category counts ignore them. The order's existing documents should appear in their categories, marked as uploaded, and be removable like any other document.

At present, `UploadDocumentsViewModel.init()` only calls `super.init()` and then installs the category filter on the adapter. Because every category tab binds the same model, that filter step is guarded by a check that `arrayFilter` or its predicate is null. Nothing ever puts the order's own documents into the adapter, so the grid starts empty even when `agentBearbeitetAuftragHolder.getResult().getAlleDokumente()` holds some. I'll add each `DokumentDTO` as a `new UploadDocument(dto)` inside that same one-time guard. The guard keeps the documents from being added once per tab, and adding them before the filter is set means the `CategoryPredicate` sorts them into their tabs. I still need to check that `UploadDocument` has a constructor taking a `DokumentDTO` that fills in the category and marks the document as uploaded.

A document that comes from the server has no local file, so it has no path. `DocumentGridAdapter.isImage` would throw on the null path, so it has to return false for null. The test should seed a stored document in "Fotos" and check that the grid shows it with its title and as uploaded, with no warning. Deleting it should take it off the order, after which the warning should read "1 bis 2 Dokumente nötig, vorhanden: 0". The delete-through-action-mode steps are worth sharing between the tests.